The device recency comparator never returns zero, even when two devices have identical last-seen timestamps. This breaks the Comparator contract, so sorting can misbehave or throw. Equal timestamps should compare as equal, while most-recent-first ordering stays the same.

Right now `compare` returns 1 when the first entry's timestamp is strictly less than the second's, and -1 otherwise. That includes the equal case, and the Javadoc even promises it never returns zero. This makes the comparator inconsistent. Comparing an entry with itself gives -1, and for two entries with equal timestamps, compare(a, b) and compare(b, a) both return -1, so the sign is not antisymmetric. A sort that checks the contract can reject this outright, and others can produce unstable or odd orderings.

I'll use `Long.compare` with the second timestamp first and the first timestamp second. That keeps descending order, most recent first, and returns zero on ties. I prefer it to writing out three ternary cases, and it avoids subtraction overflow. Null `lastSeen` still falls back to `LastSeenInfo.DEFAULT` on both sides. The Javadoc needs updating to match. A test should check three things: equal timestamps give 0, a newer entry sorts first, and a null lastSeen compares equal to one explicitly set to the default.